The photo-picking activity is full of casts that do nothing. It casts the camera button lookup to Button only to hide it. It also casts values that are already strings to String before putting them into the "chosenPhoto" extra. These casts set off redundant-cast warnings and clutter the code. They also suggest a type need that does not exist, which misleads anyone reading or changing it. The casts should be gone, and the activity must behave exactly as it does now: same visibility handling, same extras, same ordering.

Right now the activity hides the camera button in two places when Utils.hasCamera returns false: once after choosing the portrait or landscape layout, and once after restoring saved state. Both times it casts the result of findViewById(R.id.camera) to Button and then calls setVisibility(View.GONE). setVisibility is declared on View, and findViewById already returns a View, so the cast adds nothing. It also brings a small risk: if the layout ever makes that id something other than a Button, the cast would throw for no gain.

The same thing shows up in onActivityResult-style handling of the camera, gallery and Fb results. Each branch builds an Intent and calls putExtra("chosenPhoto", (String) ...). The value comes from image_path, Utils.getImagePath(this, selectedImage), or data.getStringExtra("chosenPhoto"). getStringExtra is certainly typed as String. The other two are probably already String too, since the casts are redundant rather than narrowing. I should check the declared types of image_path and Utils.getImagePath. If either were a wider type, dropping the cast could send the call to a different putExtra overload and quietly change how the extra is stored. If both are String, the same putExtra(String, String) overload is used before and after, and the stored extra does not change.

I'm keeping this to removing the casts. I won't rework the Intent building, even though the six branches look alike and could share a helper. The existing comments describe real behavior worth keeping exactly as it is. In most branches the incoming extras go in first, so the later chosenPhoto and whereFrom win. In one gallery branch the incoming extras are added last and can replace them. There is also the missing "from" value that overwrites its default. Folding the branches together could change one of these orders by accident, and that is beyond a cleanup. So every putExtra and putExtras call stays in its current sequence.

Once the casts are gone, the Button import may have no other users in this class, and I need to look for any other Button use before deciding whether the import is now unused. The trailing whitespace after the Fb-branch putExtra calls can stay. There's nothing new to test, but the existing behavior is what should be pinned down. On a device without a camera, the camera view ends up GONE, both on first creation and after restoring state. For each result path, the resulting Intent carries the same "chosenPhoto" string and "whereFrom" value as before.